When the G2FF login fails, the connector still sets the G2FF connection status to Send and notifies subscribers. Anyone watching G2FFConnStatus then briefly or permanently sees a connected state after a failed login. A failed login should leave the status as the failure callback sets it.

Today, when the gateway controller is idle (SessionState.None), the connector tries to open it. If that fails, it calls onG2FFLoginResult on the listener with ERR_LoginFail. After that block it sets connStateC to Send whenever the status isn't already Send, and notifies subscribers on G2FFConnStatus. The comment says the failure callback is "expected to correct it". In practice, though, the unconditional write comes after the callback, so it overwrites whatever the callback set and pushes a false Send to subscribers. If the listener is null, nothing ever corrects it.

I'll record a local flag when login fails and skip the Send update in that case. Moving the write before the callback would still briefly notify subscribers with Send, which is what I want to avoid. Non-idle controllers and successful logins keep the current behaviour. A test should make the open fail and assert connStateC isn't set to Send and no Send notification goes out. Both cases need checking: listener present and listener null.